Group head image, group invite, complaint upload, assistant detail, user search, contact import, single chat detail and group selector screens each build their waiting spinner from the `LoadingDialog2` progress class. We want every one of them on the single standard loading dialog, `LoadingDialog`, in `com.huawei.sns.ui.progress`. That way every screen shows the same waiting indicator and only one progress component is left to maintain.

Today `GroupHeadImageActivity` holds a `LoadingDialog2` field. `showProgressDialog()` creates it lazily with the activity, the `sns_waiting` string and `true`, then calls `show()`. The other screens follow the same pattern: some build the dialog up front in `onCreate`-style setup or after a view is created, others build it lazily. The need is consolidation, not a bug. I am switching each usage to `LoadingDialog` with the same three arguments. I'm assuming its constructor takes (Context, String, boolean), and that it offers `show()` and whatever dismiss calls these screens already make. That still needs a look. If the boolean means something different there, behaviour could quietly change.

This file only needs the import, the field type and the constructor call changed. Across the wider set, the public surfaces matter too: `SingleChatDetailEvent.getProgressDialog()` and the public `progressDialog` field in `UserSearchBaseFragment` change type. Their callers probably need updating as well. A test should check that each screen still shows and dismisses the dialog with the same message.